The listener that food tiles call when they are touched or dropped does not agree with itself: the sprite invokes one method name while the grill drop handler and the brew start handler each override a different one. I want one shared callback, under a name that fits both touch and drop, so these handlers build and fire again.

Right now `FoodSprite.onActionStart` calls `handler.handleAction(actionListener, this)`. `ItemDropListener` marks `onItemDropped` with `@Override`, and `BrewStartListener` marks `onTouch` the same way, all against `TouchEventListener`. Those three cannot all match a single interface method, so this probably does not compile. The name `TouchEventListener` also misleads. The same callback serves a drop onto another target as well as a tap, and `ItemDropListener` cares about the receiver the tile lands on. I could keep the old interface and just pick one of the existing method names. But each of those names describes only one of the two uses, so I am renaming the interface and its method to something neutral about the target.

The body of `ItemDropListener` stays as it is. It still ignores a drop when the receiver is a `GrillScene` or the item is not a `FoodSprite`. The rename reaches the imports, the `handler` field in `FoodSprite` with its getter and setter, and `BrewStartListener`. A test should check that dropping food back onto a grill does nothing. Food dropped anywhere else should give up its cell and lose its handler, then post a `NamedItem`. A brew touch should only schedule the action, not pour at once.